SmartSelectGoalActivity's field names read poorly. The static default is called `defaultStepIndex`, though it is a default state, and the planner-mode field is just `planner`. Rename both so the names say what they hold, and keep every caller, including this runnable, compiling and behaving exactly as before.

This runnable reads two of the SmartSelectGoalActivity members being renamed. In both switch branches it reads the static `defaultStepIndex` into a local `stepIndex` that nothing afterwards uses. In case 0 it reads `activity.planner` to compare against PlannerMode.OnBoarding. The activity is renaming these to `DEFAULT_STATE` and `plannerMode`. The constant-style name fits a static default, and `plannerMode` matches the PlannerMode type and the local variable that already uses that name. So this file only has to follow the rename. The sessionStarted guard, the onboarding check and the default branch's `finish()` keep their logic.

The `stepIndex` local stays unused. Removing it is tempting, but the read probably forces the class to initialise, so I keep the access and only change its target. Every other reference to the old names in the project still needs a look, because the build will catch any I miss. No new test is needed. Existing behaviour should still hold: the first run only sets sessionStarted, onboarding launches nothing, and the default action finishes the activity.